The food detail screen works, but its code is hard to follow. Views are held in numbered locals like textView2 or textView19, so it is unclear which one is the calories label or the log button. Helper values carry names like bundle12, intent1, p0 and p2. A type is imported under an alias that hides its real name. I want the code readable while the screen behaves exactly as before: same views, same analytics events, same extras and result codes. The sibling food screens should get the same cleanup, so that future fixes are less error-prone.

Today `onCreate` looks up every child view with `requireChild` into locals named by type and ordinal, such as `imageView`, `spinner` and `textView1` through `textView34`. It then hands them positionally to the `FoodDetailBinding` constructor. Later code reaches them through the binding as `binding.spinnerServing`, `binding.txtCalories`, `binding.btnLogFood`, `binding.btnNutrition` and `binding.btnSearchOnline`. So each view has two names: the meaningful binding name and the ordinal local. The comment above that constructor call says reordering the lookups without matching the call binds views to the wrong fields, and numbered locals make that mistake very easy to miss.

My plan is to rename the locals that feed known binding fields to the binding's own names. That covers `btnFavorite`, `spinnerServing`, `txtCalories`, `txtCarbs`, `txtFat`, `txtGramWeight`, `btnNutrition`, `txtProtein`, `btnLogFood`, `txtScale` and `btnSearchOnline`. I keep each lookup on the same ID and in the same position in the argument list, so the constructor call reads as a checklist. I still need to confirm against `FoodDetailBinding`'s parameter order that each new name lands in the slot of the field it names. For the less obvious ones, such as `btnFavorite` on the ImageView and `txtScale` and `txtGramWeight`, that is probably right but needs that check. The remaining `textViewN` locals stay as they are until I know what each one is for; guessing a name would be worse than a number.

The alias import `FoodTypeToken2 as FoodTypeToken` only hides which class Gson is given. I drop it and call `FoodTypeToken2()` directly. It is the same class, so deserialization of `FOOD_ITEM` does not change. `FoodSearchActivity` has the same pattern with `FoodListType` and `FoodTypeToken2` aliased, and I clean those up as well. I am not touching the token classes themselves. Renaming them would spread into every caller and is a separate decision.

Inside the click listeners I rename things for readability. `bundle1` and `bundle12` become `eventBundle`, `firebaseAnalytics1` becomes `analytics`, `intent1` becomes `result`, and `bundle13` and `jsonb` become `extras` and `json`. The two `eventBundle`s live in separate lambdas, so they do not clash. They also avoid shadowing the outer `bundle` built earlier in `onCreate`. The `arrayList1` alias for `measurementNames` does nothing, so the adapter takes `measurementNames` directly. The override parameters `p0`, `p2` and `p4` become `seekBar`, `fromUser`, `view` and `id`. These probably line up with the platform listener names, which also quiets Kotlin's warning about mismatched override parameter names. In `attachBaseContext`, `mPref` becomes `preferences`.

The behavior-bearing details stay exactly as they are:
- the event names `click_log_scr_food_detail` and `click_view_nutrition_scr_food_detail`
- the `LOGFOOD` extra with the spinner's selected position
- the `RESULT_CANCELED` result code
- the case-sensitive `Food_ITEM` key passed to `NutritionActivity`
- the spinner's first-call behavior
- the seek-bar scaling math

This is not the place to change any of those. A rename should stay a rename.

For verification, the important test is that binding fields still point at the right views. For example, `binding.txtCalories` should be the view with ID 2131362813, `binding.spinnerServing` the one with 2131362678, and `binding.btnLogFood` the one with 2131362916. The tests should also pin down the outputs:
- tapping log finishes with `RESULT_CANCELED` and a `LOGFOOD` extra equal to the selected position
- tapping nutrition starts `NutritionActivity` with a `Food_ITEM` string that deserializes back to the same food
- a `FOOD_ITEM` extra still parses through `FoodTypeToken2`